On sign-up pages the action bar fade works only because the web view's scroll listener passes the vertical offset first and the horizontal offset second, while the fragment's handler calls the first value "l". Anyone else who implements or calls this callback will easily get it backwards. The callback should carry horizontal then vertical offsets, as Android's own listener does, and the fade should still follow vertical scrolling. Separately, one catch block in the fragment silently drops exceptions, and they should at least be logged.

Today CompWebBase's OnScrollChangeListener calls callBack.onScrollChanged(t, l) for sign-up pages. In X5OutLinkFragment, onScrollChanged(int l, int t) then treats l as the vertical offset, both in the guard against Variable.WIDTH * 0.64 minus the action bar height and in the alpha calculation. The pieces fit only because both sides are swapped. I want to fix both ends at once. CompWebBase should pass (l, t) in the natural order, and the fragment should read t. If I fix only one side, the fade would follow horizontal scroll, which is probably almost always zero, so the bar would stop fading. Other implementers of this callback probably exist, and they still need a look in case any of them relied on the swapped order.

The arithmetic stays as it is. t * 255 is computed in int and then divided by a double. The guard keeps t below the range, so alpha stays in 0..254. The single-digit hex zero-padding is untouched. I will update the comments to speak of t. A test should pin that a vertical offset of 250, with WIDTH 1000 and a 140 px bar, gives alpha 127, i.e. "7f", and that horizontal scrolling alone does not change the bar. In the other spot, the empty catch gets e.printStackTrace(). This is minimal, but it stops failures from vanishing silently.